In the turnover-group split logic, the per-group amount calculations wrap expressions that already yield a double in a redundant double cast. This adds noise and may trigger compiler or IDE warnings. It should read cleanly without changing any computed values.

Both branches compute amountPerTg as an amount times percentage divided by 100.0. One uses ilA.getAmount() for each activity, the other uses the whole amount when there are no activities. Because the divisor is the double literal 100.0, the expression already evaluates to a double. The explicit (double) cast in front of it is a no-op and probably draws an unnecessary-cast warning. I only need to drop the cast and keep the parentheses and arithmetic exactly as they are.

Operand order and evaluation stay the same, so results cannot shift. That holds even if getAmount() or percentage is an integer type. The multiplication happens in that type before the division promotes to double, both with and without the cast. Nothing else needs to change. A test, if I add one, should just confirm the documented examples: 200.0 at 25 percent gives 50.0, and 80.0 at 40 percent gives 32.0 under the "tgID||businessUnitID" key.